On the home screen, tapping the claim button in the coupon popup always shows "领取成功" and opens my coupon list. It does this even when the server refuses the claim, for example for a coupon already claimed elsewhere. A refused claim should show the server's message, keep the popup open and open nothing.

Right now ReceiveCouponCallback.onResponse never reads the response body, so any reply at all counts as a successful claim. The cause is simply that the body is ignored. I want to parse the response as JSON and treat only status 0 as success. Any other status toasts the server's msg, falling back to "领取失败", and returns early. That early return skips the success toast and the update to firstGetNoUseCouponTime. Two edge cases need a decision. A reply with no status field should not count as success, so the default must be something other than 0. A body that is not valid JSON should also toast "领取失败" and return.

For the test in HomeTest, I first mark the fake server's coupon as isRead. I expect the fake server then probably answers with a non-zero status and "您已经领取过了", but I should check how it does that. The test should click submit and assert that this toast appears and that next() is null, meaning no activity opened. Then it resets isRead to false and keeps the existing success path, which ends with MyCouponActivity opening.